Taking a screenshot currently saves nothing. `TakeScreenShot.getInst().screenshot()` composes the decor view and the status bar into one bitmap. It then only logs which Android version path it is on and always returns null. `CommonMgr.takeScreenShot()` does no more than write a log line. A screenshot should be saved as a PNG in the user's shared Pictures folder, where it shows up in the gallery, on Android 10 and later as well as on older versions. The caller should get back a Uri for the saved image, or null if saving fails, so the feature actually does something.

Today `screenshot()` draws `btp` and `statusBmp` onto a canvas backed by `bitmap`, then stops. There is a bare `System.currentTimeMillis()` call whose result is thrown away. The `Build.VERSION.SDK_INT >= 29` branch only calls `showE` with "saveQUp" or "saveQNext", and the method always returns null. The version split and the timestamp show what was meant: a timestamped file, saved differently depending on scoped storage. I'll finish that rather than restructure. The name will be "screenshot_" plus the millis plus ".png".

From Android 10 onward, writing straight into public storage isn't the right route. So on that branch I insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's `ContentResolver`. The values are `DISPLAY_NAME`, a `MIME_TYPE` of image/png, and `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. I then write to the stream opened on the returned Uri and return that Uri. Below 29 I create a `File` in `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and call `mkdirs()` on its parent in case Pictures doesn't exist yet. I write through a `FileOutputStream`, hand the path to `systemMgr.scanFile` so the gallery picks it up, and return `Uri.fromFile`. The signature of `scanFile` still needs a look. The older path probably also depends on the write permission the class already checks through `ActivityCompat`.

Both branches compress the same bitmap to PNG at quality 100. A small private `save(Bitmap, OutputStream)` that closes the stream with try-with-resources keeps that in one place and guarantees the stream gets closed. Any `IOException` from opening or writing is caught once around both branches. It is reported through `showE` with the message, and the method returns null, which keeps the existing meaning of null as "nothing saved".

Elsewhere, `CommonMgr.takeScreenShot()` has to actually call `TakeScreenShot.getInst().screenshot()` and log the result. That needs the import there. Tests should pin down the following. On API 29 and up, the result is a content Uri whose row is in Pictures with the PNG mime type and the timestamped name. Below 29, the result is a file Uri to an existing PNG in the public Pictures directory. When writing fails, the method returns null.